The screen and window helpers shared by the app tests have vague names. `await`, `root`, `fragment` and `dialogShows` do not say what they wait for or return. `await` reads like a generic concurrency wait, and `root` and `fragment` do not say whose window or which fragment. Rename them to `awaitScreen`, `windowOf`, `screenOf` and `dialogWith` so each reads as what it does. Then update every test that uses them, this travel test included, so the suite builds and reads the same way throughout. What the helpers do must not change.

The travel test leans heavily on four helpers from the shared base class. `await(main, "SELECT_ADDRESS")` idles until the navigation activity's current fragment key equals the given screen and the fragment in `R.id.fragment_container` is resumed. `root(activity)` returns the window's decor view. `fragment(main)` returns the fragment in the container. `dialogShows(text)` is true when the latest dialog is showing and its decor view contains the text. They are used throughout: the booking flow, the zone and hours refusals, the pin-drop address lookup, the cancellation, and the private steps `chooseDestination`, `confirmPickupAndReview` and `awaitAddresses`.

The names are the problem, not the behaviour. A bare `await` in a test reads as though it belongs to some waiting library, not to "wait for this navigation screen". `root` gives no hint that it is the activity's whole window, so it can be confused with a fragment's or a list's root view. `fragment(main)` does not say it is the current screen in the container. `map(fragment(again))` is also hard to read next to local names like `map` and `pinMap`. `dialogShows` is closer, but `dialogWith` pairs better with `findText` and `texts`. With the base class gaining more helpers in this round, such as the service teardown, clearer names matter more.

I am renaming the helpers in the base class outright and updating every caller, rather than adding the new names as wrappers beside the old ones. Keeping both would leave two spellings for one thing, and new tests would keep picking the old ones. Since these are protected statics used only by test subclasses, a clean rename is cheap. The compiler will find every caller I miss. I am also not changing signatures: `awaitScreen` still takes the activity and the screen key, `windowOf` and `screenOf` still take the activity, and `dialogWith` still takes the text. That way every call site swaps one identifier for another and nothing else.

In this file that means replacing every `await(...)` with `awaitScreen(...)`, every `root(...)` passed to `findText` or `clickText` with `windowOf(...)`, both `fragment(...)` calls feeding `map(...)` with `screenOf(...)`, and every `dialogShows` inside `idleUntil` with `dialogWith`. The idle conditions, the screen keys, the strings looked up and the order of clicks all stay as they are. So does the half-second pause in `awaitAddresses`. The same rename has to reach the other tests that call these helpers, such as the trips test. Other subclasses of the base class probably use them too and still need a look.

One edge case to watch is shadowing. If a subclass declares its own method named `windowOf` or `screenOf`, the call would quietly bind to it instead. I should check that before settling. The other is that the base class's own `awaitScreen` must call `screenOf` internally, or it will no longer compile once `fragment` is gone.

No new test is needed, because behaviour does not change. What has to hold is that the whole test suite compiles against the new names and the travel scenarios still pass unchanged. Those scenarios are: booking with a wheelchair companion and a favourite, seeing the van on the trip map and cancelling, the no-service and out-of-zone refusals, and the no-vehicle time-out. If any of them starts failing after a pure rename, the rename has changed a call's meaning and needs another look.